Saving changes on the My Account screen corrupts the member's record. Whatever the member actually is, the update saves them as male and as staff. A woman who only changes her profile photo comes back recorded as "Male" and flagged as staff, which is wrong data and quietly grants staff status. Saving a profile should keep the member's existing gender and staff status.

When the user taps Update in MyAccountActivity, the request object gets setGender("Male") and setStaff(true) regardless of who is signed in. The multipart builder in ServerCom makes the problem worse: it ignores the request object's staff value and always sends a staff part whose value is the literal "true". Even if I fix the activity, the server would still receive staff=true. So I need to fix both places. The activity should copy gender and staff from currentUser. RegisterMemberRequestObject has a setter for staff but no getter, so I need to add getStaff() for ServerCom to read. ServerCom should then build the staff part from that value, and only when it is non-null, the same way it already handles mobilePhone. I'd rather skip the field when it is null than send "false", because sending false could clear a real staff flag whenever the current user object lacks one.

Tests should cover the usual case, where john's record still reads staff false after a save. They also need a case that sending "Male" would break. Mary's photo update is that case: her gender must stay "Female" and staff must stay false. The existing checks on photo upload and member count should stay as they are.